Pressing back in the Shop screen should return to the main menu and carry the saved music and sound volume levels with it. Today the screen it launches has no target, so nothing useful opens. The main menu's start button has the same fault: it does not open the Shop. The MymmPay class has also moved packages, so these screens still need to compile against it.

On the back key, Shop saves cishu and cishu2 to its preferences. It then builds a bare Intent with no component, puts musicVolume and soundVolume on it, and calls startActivity. That intent names no activity, so it cannot reach MainMenu. MainMenu's start button builds the same kind of empty intent for Shop. I'll give both intents an explicit class: MainMenu.class here, and Shop.class on the menu side. An action string with intent filters would also work, but an explicit component is simpler and needs no manifest entries beyond the activity declarations, which still need a look. MainMenu also has to read the extras in onCreate. When an extra is missing it should fall back to the current STREAM_MUSIC volume, the same as Shop does. MymmPay's import also has to move to com.mydefinemmpay.tool.

A test should pin down three things. Back saves the counters to preferences. The next started activity is MainMenu. That intent carries the volume values that were passed in.